The nested-message parser field on the generated protobuf message classes uses a nonstandard lowercase name, `parser`. Code that expects the usual `PARSER` constant on these messages cannot refer to it consistently. Every message class, and every call site that reads a nested message, should use the conventional `PARSER` name.

In `Report`'s stream constructor, the `header_` field (tag 10) and the repeated `item_` and `status_` lists (the item tag is outside the lines I have open; status is tag 26) all read nested messages through `codedInputStream.readMessage(Address.parser, ...)`. The other message classes are moving to the standard `PARSER` name. New classes such as `ScheduleConfigProto` already declare `public static Parser<...> PARSER`, and sibling readers like `Measurement` and `WrapperMessage` are being pointed at `Hop.PARSER`, `Device.PARSER` and `DeviceDetails.PARSER`. Once `Address` exposes `PARSER` in place of `parser`, these three reads no longer compile, so they have to follow.

Adding a `parser` alias next to the new name would be possible, but two names for one parser invite drift, so I'm renaming every reference. Nothing else in the parse loop changes: the presence check `(presence_ & 1) == 1` and the merge through `toBuilder` stay as they are. I still need to check the whole project for leftover `.parser` references. A test should round-trip a `Report` with a header, several items and statuses, and a duplicated header, and confirm that the duplicate header is merged into the first.